In the profile screen's camera dialog setup, the dialog builder is named `builder1`. The suffix hints at a second builder that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name, and the dialog should behave exactly as it does now.

Right now the click handler inflates the camera_dialog layout with a LayoutInflater from mHomeActivity. It creates an AlertDialog.Builder called builder1, looks up the take_photo and camera_roll LinearLayouts, and sets the inflated view on the builder. It then creates the AlertDialog and shows it. In that block there is only one builder, so the "1" reads like leftover numbering. It makes a reader look for a builder2 that isn't there.

I'll rename the local to `builder` and update both of its uses, setView and create. Nothing else changes. It's a method-local variable, so nothing outside this block can depend on the name. I still need to check that no other local called `builder` is in scope here, because a clash would break compilation. This is a pure rename, so the only test is that the dialog still opens with both options.